The broadcast registration in BroadcastController gates its API-level branches on the bare number 26. That is hard to read and out of line with a cleanup elsewhere in the project. The checks should name the Android release through the platform's version codes, with no change in behaviour.

BroadcastController registers its receivers in two places, and each checks `Build.VERSION.SDK_INT >= 26` before calling the `registerReceiver` overload that takes a flags argument. The comment next to the first check says the receiver is registered as not exported from API 26 on. The bare 26 forces a reader to remember which release it is. It is also the same kind of magic number I am replacing across the project: 35, 33, 31, 29 and 24 in the activities and widget workers.

`Build.VERSION_CODES.O` is the constant for 26. Swapping it in keeps the comparison and the boundary exactly as they are, so both branches behave the same at 25, 26 and above. I could move the check into a shared helper, but that changes more than it needs to. Naming the constant inline matches the other files. Nothing new needs a test, and existing registration behaviour should hold as before.